The live-related use cases such as GetDakaListByAppid use unclear RxJava names in their signatures and calls. This makes the reactive code hard to read and maintain. They should use the standard, readable RxJava observable type and operator names, with the same behavior.

Today GetDakaListByAppid.execute() returns an `ab<DakaListData>`, imported from `io.a`. It gets this from `mLiveRepository.getDakaListByAppid(appid)` and chains `.a(applySchedulers())`. The names are unclear. From how they are used, `ab` is probably RxJava's Observable and `.a` probably takes the scheduler transformer the way `compose` does. I want the code to say that directly. The fix is a rename only: the return type becomes `io.reactivex.Observable`, and `.a(...)` becomes `.compose(applySchedulers())`. Nothing else changes. `appid`, null included, still goes to the repository unchecked, as the comment says.

This cannot be done in one file. ILiveRepository's method signatures must return Observable too, or the override will not type-check. The same goes for the sibling use cases like GetIndexVideoRecommList, GetSecondFloor and GetLiveFrameList. The Usecase base's `execute` and `applySchedulers` signatures, and LiveRepositoryImpl, probably need the same update and still need a look. A test should confirm the project compiles and that `execute()` still emits the repository's data with the shared schedulers applied.